The storage bar widget no longer lines up with the launcher's shared code. The refresh callback interface, the widget configuration field that holds the chosen palette, the dark-mode query and the way the widget reaches the running launcher activity have all been renamed. This widget still uses the old names, alongside its sibling storage and memory widgets. The widget should build again and behave exactly as before: the palette follows the saved selection and the dark-mode setting, refreshes animate and redraw, and taps open storage settings except in edit mode.

Right now StorageBarView2 imports Refreshable3 from the callback package and overrides refresh(). It parses its palette number from data.colorIndex, both on setup and in onItemChanged. It chooses between its two five-entry palette lists with b_2.f().i(). In onClick it checks LauncherAct.instance to skip opening internal storage settings while in edit mode. The shared pieces these calls depend on are being renamed, so each use needs to move to its new name. Nothing in the behaviour should change. Refreshable3 now comes from listeners and its method is onRefresh(). The config field is bgColor, the dark-mode check is isDarkMode(), and the activity handle is LauncherAct.current. I'm applying the same edits to MemoryUsageView, StorageRingView, StorageBarView and StorageCompactView so the family stays consistent.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. Aliases would leave two spellings of the same concept in the code. The bodies stay as they are: onRefresh() still calls startAnimation() and then invalidate(). The index guard is unchanged, so a value outside the list falls back to set 0, as the comment says.

One edge needs a look. bgColor is still passed through Integer.parseInt. A non-numeric value, for example a hex colour string, would throw NumberFormatException, just as a bad colorIndex did before. I should check that whatever writes bgColor for this widget stores a numeric palette index.

Tests should pin down several things. A numeric bgColor selects the matching palette, and an out-of-range value falls back to set 0. Toggling isDarkMode() swaps the palette lists. onRefresh() still restarts the animation. A click in edit mode does not open the settings.